In settings, the "注销账号" (delete account) button does not delete the account. When the user is logged in, it only logs them out locally, wipes the saved login keys and the in-memory block list, and then shows "账号已注销". The button should run the real account-release flow, so the message matches what actually happened.

Today the `destroy` click handler in `SettingsActivity` builds a `ConfirmDialog` inline when `MyUserInstance.isLogin()` is true. On confirm it calls `loginModel.logout()` and removes `key_acountlogion` and `key_acountpwd` through `KvUtils`. It also clears `MessageProcessor.black_userid` and toasts success. Nothing there asks the server to release the account, so the "deleted" toast is only a logout. Wiping `key_acountlogion` also works against the phone login page, which now stores that key so the next login can offer one-tap login.

I'll replace the inline dialog with a call to a dedicated `releaseAcount()` in this activity. That keeps the click handler short and puts the confirmation, request and cleanup in one place. Because this file no longer touches `KvUtils`, its import goes. What the release step should still clear locally, and how it handles a failed request, needs a careful look. The not-logged-in branch still opens `LoginActivity`. A test should check that a logged-in tap starts the release flow and a logged-out tap opens login.